The member card test opens /createCard by path and checks that the page makes a point card from the typed name. No real user reaches the page that way. They get there from the profile's QR code entry, where the "createCard" interceptor sends a member without a card to this page. The test never checks that the page sits in that flow, or that making the card lets the waiting route go on to the QR code page. I want the test to start from the real entry and confirm that, once the card is made, the original destination opens.

Right now nameMakesPointCard builds "/createCard" with ARouter and navigates. It then takes the next started activity from the Robolectric shadow of the application, checks that it is CreateCardActivity, and sets that activity up. It fills edit_user_name with "张三" and submits. It then checks the stored user's name, that a card exists, and that the page is finishing. CardBindEvent(1) is what the class comment says tells the waiting interceptor. Because the test never goes through an interceptor, nothing waits for that event, and the part that matters to users goes untested: the route resumes.

I will navigate to "/userQRCode" with setInterceptorNames("createCard"), the same as the profile's QR code entry. For a member without a card, the interceptor should open /createCard and hold the original route. The interceptor probably runs off the main thread, because ThreadPoolUtil is in play. That means the started activity may not be there at once, and a single getNextStartedActivity call could miss it. So I will use MetroTestSupport.awaitStarted(CreateCardActivity.class), which I expect waits for the started intent and returns it. I still need to confirm its exact behaviour, including how it handles a timeout and whether it drains earlier starts. With that, the shadowOf and Intent imports are no longer needed.

After the existing checks, the test should also wait for BabyRoomQrCodeActivity to start. That proves CardBindEvent(1) releases the held navigation and that "/userQRCode" resolves to that activity. I assume that from the import, but the route table still needs a look. One edge case is that the test's member must have no card before the flow starts. Otherwise the interceptor would go straight to the QR page and the wait for CreateCardActivity would fail, so the setup should be checked. The class comment should also say that the page is reached through the interceptor.